The scripted app-start test harness cannot simulate the device joining a Wi-Fi network, because the test device's network is 2G. Scenarios need a step where the device switches to Wi-Fi and the app is told about it, so that connectivity-dependent behaviour can be exercised.

AppStart runs scenario steps through a switch on a command name. Cases like "wait" call settle with a parsed argument, and the notification case sends the last contentIntent. No step changes network state, so the app only ever sees the test device's 2G network. That means code paths that react to getting on Wi-Fi can't be driven from a scenario.

I'll add a "wifi" case next to the others. It uses Robolectric's shadow of the ConnectivityManager from activity.getSystemService to set a CONNECTED TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance, as the active network. Then it broadcasts CONNECTIVITY_ACTION so the app learns of the change. Both are needed: setting the shadow alone leaves listeners unaware, and a broadcast alone would still report 2G to anything that queries the manager. The step takes no argument, and I'm not adding a way back to 2G yet. A scenario test should use "wifi" followed by "wait" and check that the app then behaves as it does on Wi-Fi.